TemplateProcessor still depends on the old logging class Logger2 and the old ProcessingException from com.velronia.config. Neighbouring classes are being moved to the shared commons logging and exception types. This handler should log through the common framework and catch the common base exception, so the old packages can eventually be dropped. Behaviour must stay the same: the same log codes and messages, and the same fallback paths when reading files fails.

Today TemplateProcessor calls Logger2.logException with code 40000 when resolving the output directory fails with an IOException. It then falls back to a File under ServerConfig's home dir. When reading the output file fails, it calls Logger2.log with code 40000 for both FileNotFoundException and IOException, then forwards with a decoded default. The preprocess path catches ProcessingException around FileUtils.loadFile and ef.preprocess and prints the stack trace. The other classes in this sweep (ConfigSettings, LicenseToken, StatusPage, DatabaseBackup) switch to com.velronia.commons.util.logging.LoggingFW and com.velronia.commons.exception.VelroniaException with identical call shapes. So this is a one-for-one rename, and the static log and logException signatures are assumed to match: code, source, message, and optionally the throwable.

I won't add a compatibility shim or keep both imports. The goal is to stop depending on the old packages. The catch of VelroniaException only compiles if FileUtils.loadFile and preprocess now declare that type, or a subtype of it. I probably need to check those signatures, along with anything in the project still throwing ProcessingException into this handler. A compile across the project plus a check that each failure branch still logs at 40000 and still takes the same fallback is the right verification.